The year picker on the company evaluation screen only offers 2016 through 2018, so users can't choose recent years. It also always opens on 2016 instead of the year currently shown. It should offer every year from 2016 up to the current one and open on the displayed year.

Right now the NumberPicker in the popup has a minimum of 2016 and a hard-coded maximum of 2018, and it is always set to 2016. A Date is created and then ignored. So the range stopped growing after 2018, and each time the popup opens the user has to scroll back from 2016. I'll compute the upper bound from that Date, using getYear() plus 1900 because getYear is offset from 1900. This keeps the change small and avoids pulling in Calendar. The picker's initial value becomes the screen's year field when it is set, and falls back to the current year when it is null.

One edge case: a stored year outside 2016 to the current year. NumberPicker probably clamps it to the range, but the year field's source needs a look to confirm it stays within bounds. A test should pin down that the maximum tracks the current year and that the picker opens on the displayed year or, when none is set, on the current year.